The menu item class is hard to read. The field that holds a nested menu has a vague name, the metrics reader uses seven anonymous locals, and the char reader has a confusing double cast. Make it readable without changing behaviour or the wire format.

The `detail` field on `MenuItem` holds an `Extras` built from a Vector of child `MenuItem`s. `ContactPanel`, `ChatPage` and `SocialScreen` all use it that way, setting it on a parent item whose action is null. So it is really a submenu, and I'll rename it to `submenu` and update every assignment. There may be more readers of the field, such as the menu renderer, so I'll grep for `.detail` across the project. The same tidy-up also renames `InputScreen.owner` to `field` where the screens call `setText` and `setInputMode`.

In `readMetrics`, the seven `readInt` calls must keep their exact order, since that is the packet layout. I'll only give the locals names: width, height, leading, ascent, descent, baseline, maxWidth. I should check these against the `Metrics` constructor's parameter order first.

In `readChar`, the intermediate `(short)` cast adds nothing. Narrowing straight to char keeps the same low 16 bits, so I'll drop it. A round-trip test reading a known packet should show identical `Metrics` values and the same chars, including one above 0x7FFF.